The week-change test for weekly alarms builds its alarm by inserting a raw row straight into the alarms database, with a fixed pending id and week values. Because of this, it never checks that an alarm a user sets up through the editor, in advanced mode with a week-2 day, gets a week rotation at all. The test should create the alarm the way a user does. It should then check that firing the week-change alarm moves the stored week forward, wraps it correctly and schedules the next change.

Today weekChange_advancesWeeklyAlarmsAndRearms opens the alarms tab and writes a row for pi 5 with currentweek 2 and maxweeks 2 through SQLiteDatabase. It then expects exactly one WeekChangeReceiver alarm, fires it and asserts currentweek becomes "1". That only works if something picks up a row that was written behind the app's back, and it hard-codes both the id and the starting week. So it tests a state the UI may never produce. I want to go through AlarmsEditor instead. I open it with addButtonIntent(), turn on advanced mode, pick mondayWeek2Radio and save. Then I read the pendingId from AlarmsFragment.alarms.get(0) and load currentweek and maxweeks from the row.

I don't know up front which week the editor stores as current, since that probably depends on the date. So the assertion should be the rotation rule itself: the new week equals week % max + 1, with max pinned to 2. After firing, there must again be exactly one WeekChangeReceiver alarm, and it must trigger in the future. Saving through the editor may also play or preview the default alarm sound. For that, the shared test base registers media info for the default alarm ringtone URI with ShadowMediaPlayer, so playback behaves as on a phone.